The home startup code has fallen out of step with the user profile loader. The loader's profile type and its fetch method now have different names, so the home init service no longer builds against it. On startup the app should still fetch the signed-in user's profile, or use an empty user id when there is no passport info, and hand the result to the existing user-info consumer on the main thread. Errors from the profile stream and the QQ Music bind-state stream must still reach their log handlers.

Today `HomeInitService` reads the user id from `LoginManager`'s passport info, falling back to an empty string, and calls `UserProfileLoader.load(userId)`. It observes the result on the main thread and routes each emission through `invokeUserInfoCallback` with `USER_INFO_CONSUMER`. That consumer casts the value to `UserProfileLoader.Profile` and passes it to `consumeUserInfo`. The loader has since renamed its nested profile type and its fetch entry point, so both the cast and the call site point at names that are gone. The fix is to follow the loader's new naming. The consumer's cast, `consumeUserInfo`'s parameter and the fetch call all move to the renamed type and method. I don't want a wrapper or alias in this class, because the loader is the owner of that API.

I also have to look at the two error lambdas. One goes to `logUserInfoError` on the profile stream and one to `logThrowable` on the QQ Music `bindInfoObserveOn` stream. As the code resolves now, `it` in those lambdas probably isn't typed as `Throwable`, perhaps because of how the `subscribe` overload is picked against the stream's element type. So I cast explicitly to `Throwable` so that both handlers still match their signatures. Both streams deliver their errors that way, so the cast should hold. The QQ Music value path keeps its own `QQMusicBindInfo` cast untouched.

Some behaviour has to stay as it is. With no passport info, the fetch still gets an empty id. If the stream emits anything other than the profile type, the consumer still throws `ClassCastException`, as the comment on the token consumer says of its String cast. A test should check three things: a fetched profile reaches the consumer on the main thread, a stream error reaches the log handler, and a null passport leads to a fetch with an empty user id. Any other callers of the old loader names probably need the same update.